The zoomable RecyclerView's layout manager overrides its vertical scroll method under the unclear name `b`, which does not match the standard RecyclerView API. The zoom-aware scroll scaling should hook into the real vertical scroll callback so zoomed lists scroll at the correct speed and the class builds.

The inner layout manager in ZoomableRecyclerView marks a method `b(int dy, Recycler, State)` with @Override and calls `super.b` with dy divided by `scaleFactor` and rounded. Against the standard LayoutManager that callback is `scrollVerticallyBy`. With the unclear name, either @Override fails to compile or nothing ever calls it, so scrolling ignores the zoom. I rename the override and its super call to `scrollVerticallyBy` and keep the body as it is. Super gets the scaled distance. If super consumes all of it, the original dy is returned so RecyclerView sees the full scroll. If it consumes less, for example at the end of the list, that smaller amount is returned.

Other spots that still use the short names, such as calls to `b` or sibling overrides in this class or related files, probably need the same rename, and I still need to check them. A test should pin down that at scale 2 a dy of 15 makes super get 8, that the method returns 15 when super consumes 8, and that it returns super's value when that differs.